The Deezer list pages wire up row taps and long taps through several different adapter base classes, each declaring its own copy of the click and long-click listener interfaces. We want one shared base and one set of listener types, so every Deezer page registers row handlers the same way.

The search-result fragment sets its tap and long-tap handlers through DeezerBaseAdapter.ItemClickListener and DeezerBaseAdapter.OnItemLongClickListener, imported from an adapters package. Sibling fragments use other bases that declare the same interfaces: the tracks page uses a listadapter DeezerBaseAdapter, and the recommendation page uses BaseTrackAdapter. The user-mixes and library pages already use hf.AdapterListeners, but call it through setItemClickListener and getItems instead of the setOn… and Entries names. That makes four parallel interface hierarchies and two naming styles for the same thing. I am turning AdapterListeners into an abstract BaseAdapter that holds the fragment, the three listener fields, their setters and the shared cover loading. Keeping the interfaces nested there, rather than in a separate file, means each caller only swaps the qualifier.

In this fragment, that comes down to swapping the import and the two anonymous-class qualifiers. The onItemClick(int, List) and onItemLongClick(int, List) bodies stay the same. I still need to check that TrackListAdapter now extends AdapterListeners, or the setters will not accept the new types. A compile of every Deezer fragment is the real test. Beyond that, tapping and long-tapping a search row should still open the same entry and dialog.